Across the model classes, Gson's SerializedName is imported under the one-letter alias `c`. Every field annotation then reads as `@c("...")`, which is cryptic to anyone reading or searching the code. The annotation should appear under its real name so the JSON mappings are obvious at a glance.

In FilterAttributeResponse, each of the six constructor properties carries `@c(...)`, and `c` is simply an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type, not the alias, so the JSON keys such as "display_type_code" and "order_index" are already mapped correctly. The problem is readability only: a reader has to look up the import to learn what `c` is, and a search for `@SerializedName` skips these files. I will drop the alias and write `@SerializedName` on each field. Nothing else changes: the key strings, the defaults and the rest of the class body stay exactly as they are.

The same alias appears in many request-body and response classes in the model packages, so I am applying the same edit to each of them to keep them consistent. I am keeping the string values untouched, including odd keys like "vlaue" in DurationResponse. Those keys must match what the server sends, so correcting the spelling would break parsing. Nothing in runtime behaviour should change. A useful check is a Gson round-trip on one of these models to confirm the same JSON keys are produced and read. A project-wide search should also confirm that no `as c` import is left behind.